The image-select base screen for story posting has been reworked, and the playlist upload task no longer fits it. The task still reads the base's old names for the log tag, the uploaded-cover field and the analytics map. It also takes the chosen pictures as plain path strings, while the screen now holds gallery image objects. Posting a playlist story should keep working on top of the reworked base. That means it should mark the cover photo as created, finish the server call after the publish work, and report the same analytics event with the same keys.

PlaylistUploadTask extends StartPublishTask. It keeps a reference to the selecting screen and reads several of that screen's fields. In the background step, after the base publish work, it calls updateCoverPhotoStatus with CREATED and then endPost for selectScreen.tribeId. Any RuntimeException there is turned into a ResultCode, logged at error level under ImageSelectBase.LOG_TAG, and swallowed, so the task still finishes. onPostExecute fills selectScreen.eventParams with four values: whether a cover was uploaded (from uploadedCover being null or not), a description-length label, a title-length label and a picture-count label. It then sends "TwPlaylistPost" to Flurry, to the debug logger and to AppsFlyer.

ImageSelectBase is now a full base for the posting screens. The cover path lives in coverUri, analytics go into analyticsParams, the log tag is the static logTag, and the picture lists (imageSelection, selectedImages) are ArrayList<GalleryImage>. Several of the names this task uses do not exist any more, so the task has to follow the base rather than the other way round. Adding the old names back as aliases in ImageSelectBase would leave two fields per value and invite drift, and AddPlaylistPublishTask already reads logTag directly.

The constructor's picture list therefore becomes ArrayList<GalleryImage>. It passes that straight to the StartPublishTask constructor, which probably already takes gallery images now, since AddPlaylistPublishTask hands it select.imageSelection. I still want to confirm that signature. Whoever builds this task also has to pass the screen's GalleryImage list instead of strings, and the call sites need a look. The new import of belneto.nettribes.gallery.GalleryImage goes with this.

For the server call after the cover status update, I am switching endPost to fetchTribe on tribeApi for the same tribe id. Probably the reworked API no longer exposes endPost for this flow. I need to check that fetchTribe on the current tribe API is the right way to close out a playlist post, because the log message still says "ending post playlist". I am keeping that message text as it is so existing log searches still match. The exception handling stays the same: log, return null, and let onPostExecute run.

In onPostExecute the logic does not change. A null coverUri records "false" under "playList~Uploaded", and any other value records "true". A null tribeDescription counts as length zero. tribeTitle is still assumed non-null, and the title-length label will throw if it is not. That assumption needs a look, now that PlaylistPostSelect sets tribeTitle only from extras in its custom-visibility branch and the base keeps a separate defaultTitle. picCount is used as before. analyticsParams is a HashMap<String, String> created with the screen, so putting values into it here is fine.

A test should build the task with a list of GalleryImage items. It should check that a failing updateCoverPhotoStatus is logged under ImageSelectBase.logTag and does not stop completion. It should check that onPostExecute writes "false" for a null coverUri and "true" otherwise, that a null description gives the zero-length label, and that the same four keys reach the "TwPlaylistPost" event. It should also confirm fetchTribe is called with selectScreen.tribeId after the cover status update.